The subtitle and video model properties carry unclear suffixed names (langNameValue, langCodeValue, textCrtValue, dramaId2, assemblePlaceCount2, nowExtName2), unlike plain neighbours such as nowLangCode. Rename them to plain names across callers, and let other code set the subtitle list's current selection.

Today the model exposes names like langCodeValue next to plain ones like nowLangCode and textCrt, which makes call sites confusing. I am renaming to langName, langCode, textCrt, dramaId, assemblePlaceCount and nowExtName, and HomeTitleData's headline and description to title and desc. Adding plain aliases beside the old names would leave two spellings in use, so a straight rename is cleaner. Every reader has to follow: SubtitleLanguageAdapter, ExoVideoController's subtitle configurations and its tracking params, VideoSubtitleDialog, VideoView.findSubtitleCrt, DramaListVideoView, DramaVideoDialogs and TitleItemVH. Anything else that reads these fields still needs a look.

In the adapter, selectedLanguage is private, so nothing outside can mark the current row. I am making it public. The row check still compares by language code, so a different instance with the same code still shows as selected, and a null selection still marks no row. A test should pin down both cases, plus the fallback AppTextCrt built from the current-language fields when no saved code matches.